The use-case executors implement interfaces whose names have nothing to do with what they do, such as BannerListener, ParkingEvent and SelectAction. Their return types are also mixed: Action, UseCaseResult and DomainResult. Each executor should stand alone with a plain suspend method that returns a typed DomainResult, so callers and readers get consistent, honest signatures.

GetMobileOrderStatusExecutor implements BannerListener and overrides execute(args: FacilityIdArgs). It already returns DomainResult<MobileOrderStatus>. The interface name says nothing about mobile order status. The same mismatch shows up across the other executors: GetCoordinatesExecutor is a BottomSheetRoute, DissociateCreditExecutor is a ParkingEvent. Some of them return an untyped Action or a UseCaseResult, and one pulls its result types from an action package. One alternative is to rename the interfaces to something sensible. That still leaves a single-method abstraction per executor and nothing that uses it polymorphically, which probably needs confirming. I prefer to drop the supertype, remove `override`, and keep the method bodies as they are.

For this file, the only changes are removing the BannerListener import, the BannerListener supertype and the override. The behaviour stays the same. Call sites that typed against BannerListener, and any DI bindings, still need checking and switching to the concrete class. Tests should pin down that a repository exception comes back as a Failure through errorMapper and that the facilityCode from args is used as is.